The invite-info query class uses method and annotation names that don't line up with the Apollo runtime it is meant to implement. Its overrides are single letters such as g(), d(), k(), b() and c(). Its field factories and reader calls are also letters. Its nullability annotations come from an unclear `annotations` package with names like Nullable2. The class should read as an ordinary Apollo query, with the interface's real method names, ResponseField and ResponseReader calls, and JetBrains NotNull/Nullable annotations. That lets it build and run against the runtime and be maintained alongside the other generated queries.

Right now InviteInfoQuery implements Query<InviteInfoQuery.InviteInfoData, …>, but its @Override methods are g(), d(), k(), b() and c(). Judging by their bodies and comments, these return OPERATION_ID, QUERY_DOCUMENT, the variables, the InviteInfoDataMapper, and a request body composed with ScalarTypeAdapters.DEFAULT. The Apollo interface expects operationId(), queryDocument(), variables(), responseFieldMapper() and a no-argument composeRequestBody(). With @Override on the letter names, the class probably does not satisfy the interface at all. The field arrays use ResponseField.l, .m and .i, and the mapper reads with reader.l and reader.a. How these map onto the runtime is unclear from the names alone. Nullability is marked with annotations.NonNull and annotations.Nullable2, which come from a package I'd rather not depend on.

The need is to line the class up with the real API. I'm renaming each override to the interface name its body already implements. c() becomes composeRequestBody(), which sits naturally next to the existing overloads that take ScalarTypeAdapters and the autoPersisted/withQueryDocument flags. In FIELDS, ResponseField.l on invitationForm becomes forObject, because that entry is an object selection. The m calls on __typename and inviteCode become forString, and the i calls on the two count fields become forInt. The forCustomType entries for integral and bonus are already readable, so they stay as they are. In the mapper, reader.l becomes readString and reader.a becomes readInt, matching the field kinds.

For annotations I'm switching to org.jetbrains.annotations.NotNull and Nullable, which is what the neighbouring query classes are moving to. The alternative would be to keep the local annotations package and only fix method names. That would leave this file out of step with OrderWalletInfoQuery, PreWithdrawQuery and AvailableExchangeInfoQuery, which are changing to the JetBrains annotations and the real Apollo type names at the same time. The nullability itself doesn't change. typename stays NotNull and every other InvitationForm field, plus InviteInfoData.invitationForm, stays Nullable. The constructor still calls Utils.checkNotNull on typename with "__typename == null".

The main edge case is ordering. The class comments say the marshaller and mapper address entries by index. Indexes 4 and 5 are cast to ResponseField.CustomTypeField, so moving them would throw ClassCastException. I keep the FIELDS array in the same order and only change the factory calls. The six entries stay in place, with forCustomType at positions 4 and 5. The (Long) cast on readCustomType still assumes the LONG adapter yields a Long. I'm not touching that. I also need to check whether the marshaller and the rest of InviteInfoData, including its own mapper and writer calls, still use letter-named methods. Any leftover would need the same renaming.

Beyond this file, the sibling queries are moving off their letter-named interfaces and helpers at the same time. Examples are QueryDocumentMinifier.minify and Operation.EMPTY_VARIABLES in OrderWalletInfoQuery. Other generated classes in the module probably need the same pass. The project also has to have the JetBrains annotations on its classpath, which is worth confirming in the build setup.

A test should build an InviteInfoQuery and check that operationId() and queryDocument() return the constants. It should parse a sample response through parse(ByteString) and check each field of InvitationForm. That includes integral and bonus arriving as Long, and the integer counts as Integer. It should also confirm that a response missing __typename fails with the checkNotNull message. A second case with invitationForm null should parse to InviteInfoData with a null form. composeRequestBody() should produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT).